The cutout screen test and the photo intake test each carry their own copy of the logic for choosing a named picture in the picker's list. The copies have already drifted apart, for example in the arguments they pass to performItemClick. I want one shared helper in the test support so both tests pick a picture the same way, and a change to the picker's layout gets fixed in one place.

Right now the cutout test reaches into the picker's content view. It casts the first child's first child to a ListView and walks the adapter until the item equals the wanted name. Then it calls performItemClick with a null view and the index as both position and id. PhotoIntakeTest walks the list the same way but passes the row's child view and an id of 0. The view-hierarchy path is fragile, and keeping it in two places means each test can break in its own way.

I'll add a pick method to TestSupport, next to follow and tap. It passes a null view and id 0. That is safe only if the picker's click handling reads the position and not the view or the id, so I need to check that before I rely on it. The loop still assumes the name is present: a missing name runs off the end of the adapter instead of failing with a clear message. Both tests should then just call the helper. PhotoIntakeTest can drop its ViewGroup import, and while I'm there its private openMain can move into TestSupport too.